When a user enables fingerprint login, the screen swaps the switch for the confirmation check as soon as the device reports enrolled fingerprints, before the app has registered the fingerprint. If that registration fails, the screen still shows fingerprint as active. The confirmation should appear only after registration succeeds.

Today, when `FingerprintDeviceEvent.FingerPrintRegisteredInDevice` arrives with a true result, the fragment calls `activateFingerprint()`. That method hides `swtItemConfigurationStatus` (INVISIBLE, so the layout does not shift), shows `ivCheckBiometric`, and only then calls `viewModel.registerFingerPrint(true)`. The UI commits to the activated state before the registration call has even started. If `registerFingerPrint` fails, the user still sees the check and believes fingerprint login is on.

I'll separate the two steps. The device-event handler will only start registration through `viewModel.registerFingerPrint(true)`, and `activateFingerprint()` becomes a pure UI update with no side effect. The view model then has to report the registration outcome, probably as a new event or state, and the fragment should call `activateFingerprint()` only on success. That part lives in other files and still needs checking. A failed registration should leave the switch visible and show some error. The false-result branch, `noFingerPrintsRegistered()`, stays as it is. Tests should check that the check icon stays hidden until registration succeeds, that it appears on success, and that registration is requested exactly once per enable attempt.